The wallpaper presenters, including the history tab, still get their ImageViewModel through the deprecated ViewModelProviders helper. That helper is removed in newer lifecycle releases, so it blocks a library upgrade. The history tab should get the same fragment-scoped ViewModel through the supported API, and it should behave exactly as it does now.

In onCreate2 the history presenter takes the view's fragment. It calls ViewModelProviders.of(fragment, viewModelFactory).get(ImageViewModel::class.java), casts the view to ITabWallpapers for the source, and calls loadImages(RequestImages(from, 0L)). The only problem is that ViewModelProviders is deprecated. Its of() is a thin wrapper around the ViewModelProvider constructor with the same owner and factory. So building ViewModelProvider(it, viewModelFactory) directly keeps the same fragment scoping and the injected factory. It also returns the same cached instance per fragment. I am not moving to a fragment-side delegate such as viewModels(), because the presenter is not the owner and the factory arrives by injection. The import has to follow the new type, while the cast, the fragment null check and the initial load stay the same.

The same swap is needed in the new, stream, random, double, favorite and search presenters. Search uses the activity as owner, and that scope must stay the same there. A test should check two things. Repeated onCreate2 calls on one fragment must yield the same ImageViewModel instance. The first load must still use offset 0L and the view's getWallpaperFrom() value.